When a message's expiry or its "infinite" flag changes, through a local update or a server update, the displayed expiry time can be wrong. It reflects the old infinite state until the next refresh. The expiry display should match the new settings at once.

In both update paths of PageMessageActivity, the code compares the incoming expires and infinite values with the stored details. When either differs, it sets expiresTimestamp and then calls details.updateExpireTime() straight away. Only after that does it assign the new infinite value (through messageDetails in the first path, details in the second). updateExpireTime probably reads infinite as well as expiresTimestamp. If so, it computes the expiry text from the stale flag. A message switched to or from infinite would show the wrong expiry until some later recompute.

The simplest fix is to assign both fields first and recompute once afterwards, in both places. I am not folding this into a setter that updates both fields together. That would touch more callers, and these two spots are the only ones I can see doing a split assignment. The edge cases to cover are toggling infinite while the timestamp stays the same, and changing both at once. A test should set infinite to true on existing details and check that the expire display reflects infinite right away, and the same for false. In the first path, details is messageDetails, so either name works.